When a temperature leap check is forced for the selected location, and when the home location is restored afterwards, the notification model only has its location id overwritten. Whatever else the model keeps for a location probably goes stale. Switching locations should update the model fully, so notifications reflect the right place.

Right now the controller writes straight to notificationModel.locationId in two places. One is forceLeapCheck, which takes locationManager.selectedLocationId. The other is the restore path, which writes "#home" back before posting checkInProgress = false five seconds later. A bare field write skips any work the model does when its location changes, such as resolving the location, reloading data or notifying observers. The check can then probably run with an id that does not match the rest of the model's state.

I'd rather route both writes through a selection method on the model, selectById, than add refresh calls after each assignment in the controller. That keeps the "change location" logic in one place. I still need to confirm that selectById exists and how it handles "#home" and a possibly missing or unknown id. Any other callers that assign locationId directly probably deserve the same treatment. A test should pin down that after forceLeapCheck the model reflects the selected location, and that after the restore it reflects home.